Raw queries built from an SQL string and a row mapper (kind 18 of DispatchWrapper) do not make their SQL available in the place the DAOs' fetch and find methods read from. Those methods need to reach the query text, so raw-query lookups behave like other queries.

Today the constructor that takes a String and a Function1 sets kind to 18, stores the SQL string in `first`, and wraps the mapper in a LambdaDispatcher stored in `second`. The other constructors use `first` and `second` for different kinds of values, so a reader that does not branch on kind cannot rely on `first` being SQL. The DAOs' fetch and find paths probably want one field that means "the raw query's SQL" for kind 18, without having to reinterpret `first`.

I am adding a public `target` field that the kind-18 constructor sets to the same string as `first`. I leave `first` alone so existing consumers still work. Other constructors leave `target` null, so the DAO side must handle null for non-raw kinds. The DAO fetch and find methods also need updating to read `target`, and that still needs a look. A test should build a wrapper from an SQL string and mapper and check that `target` equals the string and `kind` is 18.